In MfpInfoThread's getInfo, the timer is cancelled in both branches of the abort check, once in the aborted branch and once in an else. Anyone reading it has to confirm the two paths match. The wanted outcome is that the timer is visibly always cancelled, with the status mapping on abort left as it is.

Right now, after the wait loop in getInfo, the code checks aborted. In the aborted branch it cancels the timer and then maps the status: INFO_STATUS_GET_MFPINFO_SUCCESS becomes INFO_STATUS_AUTH_INFO_FAILED, and anything else becomes INFO_STATUS_FAILED. The else branch does nothing except cancel the timer. So cancel runs on every path, but that fact is split across two places. The comment about ending the timer's thread and its pending task is attached to only one of them.

I'll move timer.cancel() and its comment above the if and drop the else. The order in the abort path stays the same, because cancel still runs before the status is changed. I'm not moving the call into a finally block, since nothing between the loop and the check throws. A test should check that the timer is cancelled on both the aborted and non-aborted paths, and that both abort status mappings are unchanged. The related edits elsewhere are similar cleanups and need no coordination with this one.